The view binding classes, including DialogBuyVipSelectCityBinding, rely on an unclearly named interface and lookup helper under rd (c_2, d_2.a). They should implement the standard AndroidX view binding interface and use its child-view lookup, so they stay readable and consistent with the rest of the ecosystem.

Right now DialogBuyVipSelectCityBinding implements rd.c_2 and finds rvCitys through d_2.a(rootView, id). If that returns null, bind breaks out of the missingId block, and the missing id gets reported. The names c_2 and d_2.a say nothing about what they do. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this contract. Switching to them makes the class read like any standard binding and removes the reliance on the rd helpers. The other binding classes in the project get the same swap, so the code stays consistent.

The swap only changes the imports, the implements clause and the call site. The missingId control flow and the null checks stay as they are. The generic findChildViewById infers the NoScrollRecyclerView type here, so no cast is needed. I still need to check that the androidx.viewbinding dependency is on this module's classpath. I also need to check whether anything still references rd.c_2 or d_2 once every binding is migrated. A test should confirm that bind still returns a populated binding and still throws for a missing rvCitys.